The private readAll helper in HttpRequests copies a response stream into a string with its own hand-written buffer loop. That is boilerplate the project's existing utility library already covers. It should be simpler and easier to trust, while still returning the whole body decoded as UTF-8 and still closing the stream.

Right now readAll takes ownership of the stream with try-with-resources. It reads into an 8192-byte buffer until read returns -1, collects the bytes in a ByteArrayOutputStream, and decodes them with toString("UTF-8"). It works, but it is a copy loop I would otherwise have to review and test myself. Guava's ByteStreams.toByteArray does the same drain-to-end. Wrapping its result in a new String with StandardCharsets.UTF_8 keeps the decoding identical and drops the charset-name lookup.

I keep the try-with-resources so the input is still closed on success and on an IOException. ByteArrayOutputStream is no longer used, so that import goes. Before relying on these, I still need to confirm that Guava is on the module's classpath and that java.nio.charset.StandardCharsets is imported. A test should cover an empty stream, a body larger than one buffer, multi-byte UTF-8 text, and that the stream gets closed.